The device update callback still calls into the presenter's update helper and view using names they no longer offer, so it falls out of step with the reshaped presenter collaborators. It needs to work against their current API and keep its behaviour: record successful updates, report results, and show error toasts.

Today, when the update call succeeds with true, UpdateCallback hands the non-null updateBean to presenter.mIotUpdateHelper.applyUpdate and, if actOnChange is set, reports onUpdateResult(true, bean). On error it reports onUpdateResult(false, bean) and passes presenter.rootView.getContext() to DeviceErrorHandler.showErrorToast. The presenter's collaborators are being reshaped. The data control now exposes plain properties such as locked and iotInfo, resolveUpdates takes the current iotInfo rather than a spread of beans, and the view's methods are renamed. So this callback has to follow: the bean goes to addUpdates and the context comes from getViewContext.

I keep the rest of the callback as it is. A null updateBean still does nothing on success, actOnChange still gates the success notification, and the toast, offline handling and bean are still passed through on error. I'm not reworking the callback's flow, because the goal is to stay in step with the new API. Whether addUpdates queues beans for a later resolveUpdates rather than applying them at once probably needs a check in the helper. A test should check that a true result calls addUpdates exactly once with the bean and notifies the view only when actOnChange is set, and that an error reports false and uses the view context.